The discount detail screen, along with the add-discount and add-combo screens and other places, refers to view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not resolve and the module does not build. The wanted outcome is for every view lookup, field binding and click binding on these screens to use the standard view-id references. The screens should build and bind the same views as before. The back row, the "show take detail" link, the update button and the share icon should keep their current click behaviour.

In its constructor, `DiscountDetailActivity_ViewBinding` looks up about two dozen views. Plain fields use `Utils.findRequiredViewAsType`. Views that also carry a click handler use `Utils.findRequiredView` followed by `Utils.castView`. Every id passed in is written as `R.ViewIds.something`. The same form appears in the activity's `@BindView` annotations, in the `@OnClick` array and in the `switch (view.getId())` cases of `onViewClicked(View)`. It also appears in the `_ViewBinding` classes for `AddDiscountActivity` and `AddNewComboActivity`.

The cause is just the reference path. The Android resource compiler puts ids declared with `@+id/...` into the nested class `R.id`. Nothing like `R.ViewIds` probably exists in the generated `R`, so every one of these expressions fails to compile. The id names themselves, such as `backImage`, `line_backe_image`, `tv_show_take_detail`, `ll_btn_update` and `iv_shared`, look like normal layout ids. They should resolve once they are qualified with `R.id`.

I could make `R.ViewIds` exist by adding an alias class that forwards to `R.id`. That would introduce a second, non-standard way to name ids, and it would not fit the annotation and `switch` usage well. `@BindView`, `@OnClick` and `case` labels all need compile-time constants, and a forwarding class would have to copy every value as a constant. The direct fix is to qualify each reference as `R.id.*` and leave everything else alone. That covers the lookup calls, the `castView` calls, the annotations and the `case` labels.

Everything apart from the id path stays as it is. The description strings passed to the `Utils` calls, such as "field 'mTvShowTakeDetail' and method 'onViewClicked'", are unchanged, as are the target types (`ImageButton`, `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`). The `DebouncingOnClickListener` wiring also stays. The back row (`line_backe_image`) still calls the no-argument `onViewClicked()`, while `tv_show_take_detail`, `ll_btn_update` and `iv_shared` call `onViewClicked(View)`. That overload dispatches on `view.getId()`, so its `case` labels must use exactly the same `R.id` constants as the bindings, or a click would fall through the switch. `R.id` values are final constants in an application module, so the `switch` compiles there. If this code ever moved into a library module, those cases would need another look.

This is more than one file. The activity's annotations and switch need the same edit, and so do the bindings for `AddDiscountActivity` and `AddNewComboActivity`. Other screens in the project probably use the same pattern. I will search the whole source tree for `R.ViewIds` so that no reference is left behind, since a single leftover keeps the build broken. Each id also has to exist in the layout the activity inflates with the expected view type. `findRequiredViewAsType` throws at bind time if an id is missing or the view has the wrong type. I need to check the discount detail layout for the full list of ids.

A test should launch `DiscountDetailActivity` and assert that every bound field is non-null and has the declared type. It should then perform clicks on the show-take-detail link, the update button and the share icon, and check that each reaches its branch in `onViewClicked(View)`. A click on the back row should finish the activity. Running the same bind check on the add-discount and add-combo screens would confirm that their ids resolve too. Beyond that, a clean compile of the module is the main signal that no `R.ViewIds` reference remains.